Clean up small readability problems in ProductsActivity and the activities like it. The grid-item view builder uses an underscore-prefixed local name that doesn't match our conventions. The product lookup carries a needless raw `(Map)` cast on a null argument. Nothing user-visible changes, but the code should read cleanly and consistently.

In `loadProducts`, the call `findSortedBy((Map)null, "product_name")` casts null to a raw `Map`. The cast is probably there to pick an overload or just to satisfy an older signature. Before dropping it, I still need to check that `findSortedBy` has only one two-argument overload whose first parameter can take null. Otherwise the bare `null` becomes ambiguous and the file won't compile. The view builder inflates `gridview_item` into a local called `_layout`, grabs its first child as a Button, and returns it. The underscore prefix adds nothing.

I'm renaming `_layout` to `layout`. It only shares its name with the `layout` local of `loadProducts`, and that one lives in a different method, so there is no clash. SelectWorkerActivity has the identical pattern, so I'm renaming it there too, and I'm giving RegistModeSegment's constructor parameter a clearer name. This is pure refactoring. The bar is that everything compiles and the product grid still shows sorted product names with the same click behaviour.